The junk clean and memory boost screens are meant to do their work without binding to a background service. Their tests still register bound `CleanerService` and `CoreService` instances, which is stale setup. The tests should run each screen as it really works, with no service behind it.

Right now `JunkCleanTest.setUp` does three things. It makes `ShadowPausedAsyncTask` run tasks inline. It fetches the `Application`. It registers a binder from `Robolectric.setupService(CleanerService.class)` against the `CleanerService` component with `setComponentNameAndServiceForBindService`. `MemoryBoostTest` does the same for `CoreService`. The premise is that the activities no longer bind to these services. If that holds, the stubs create real service instances and run their lifecycle for nothing. Worse, they could hide a binding that creeps back in. I still need to check `JunkCleanActivity` and `MemoryClearActivity` for any leftover `bindService` call before I drop the stubs.

I will keep the inline executor override, because the scans still probably run through AsyncTask. In `JunkCleanTest` the local `app` variable goes away. So do the `ComponentName` and `CleanerService` imports; `android.app.*` still covers the rest. `MemoryBoostTest` drops the `ComponentName` and `CoreService` imports. Its `app` field probably stays in use elsewhere in that test, so I need to confirm that before touching it. The existing assertions should then show that the scan and clean results still show up with no service bound.